The shared base for moving things in a level now uses a single set of names for state changes, facing, pop-ups, per-kind stats and the follower flag. Chaser still uses the old names: Config, a nine-argument super.step overload, baseTime, alignX and alerted. As a result it no longer builds against the shared classes. Chaser should use the same names that Creature and Monster already use, and its behaviour should stay exactly as it is: the same states, the same speed-up as life drops, the same hurt pop-up, the same follower notification.

Chaser drives its state machine through small enter methods: startIdle, enterPursue, enterPause, enterAlert, enterHurt, enterGuard, enterAttack2, enterDash, enterRecover and enterFinish. Each one currently calls super.step with nine arguments, which are the state, the animation, a zero, a flag for looping, the time and four zeros. Chaser also has its own seven-argument step, the per-tick update, and Creature.step has that same seven-argument shape. Using one name for both "set state" and "advance a tick" is confusing. Monster already changes state through setState with the same nine arguments, and I want Chaser to read the same way. Before I swap every call, I still need to confirm that setState keeps the old argument order.

The other references also point at members that now go by different names. The chaser's stats are read from Config.chaserStats, both for the starting life and for the speed thresholds in enterPursue. These should come from GameConfig, which Creature and Monster already use. I still need to check that GameConfig actually carries chaserStats, so that the values do not change. In steerToward, alignX becomes faceTarget, the call Creature makes before it judges distance. In the notify loop, each follower currently gets alerted set to true. The shared flag for this is ready, a public boolean on the base class.

The hurt pop-up is the only place where the change touches data rather than just a name. Chaser passes baseTime as the pop-up value. Monster's hurt path passes cost to spawnPopup, and cost is the public int on Creature. I will use cost as well. Before I do, I want to confirm that cost holds the value baseTime used to supply, because otherwise the number above a hurt chaser would change. The rest of that call stays as it is: it positions the pop-up at x and at anchorY minus the height of the enemy life sheet frame.

I considered keeping the old names in the base class as thin aliases that forward to the new ones. That would leave Chaser untouched. I rejected it because the whole point is one vocabulary. Two names for the same state change or the same flag is exactly what made the nine-argument step misleading, and aliases would invite the next subclass to mix the two sets again.

The speed logic has to come through unchanged. A chaser moves at speed 8 when life is below 40 * chaserStats[0] / 100, and at speed 4 when life is below 60 * chaserStats[0] / 100. Both comparisons are strict and use integer division. Only the class name changes there, so a full life of 100 still gives speed 8 at life 35 and speed 4 at life 50. The life field that Chaser writes in its constructor is now the shared one on the base class, so Chaser needs no local field for it.

A test should pin down a few things. Each enter method should leave state at its number, for example 2 for pursue, 5 for hurt, 99 for recover and 10 for finish. The pursue speeds at and around both thresholds should be checked. Notifying should set ready on every follower and return true. Entering hurt should spawn exactly one pop-up carrying the chaser's cost and switch the sheet to variant 1.